Code across the activities and their callbacks and handlers casts the result of `query.find(...)` to `AQuery` before calling `text`, `clicked`, `visibility` or `getText`. These casts add noise and force extra imports. Remove them so the AQuery chains read plainly and behave the same as before.

In `TimePayModifyCallback`, error code 2 means the modified amount exceeds twice the calculated one. In that branch the code shows a toast and then clears `R.id.money` with `((AQuery)activity.query.find(R.id.money)).text("")`. That cast is the only thing that needs the `com.androidquery.AQuery` import here. Since `find` is used as a chain with `text`, it probably already returns an `AQuery`, which makes the cast redundant. I still need to confirm the declared type of `query` before relying on that. If it is a raw or generic type, dropping the cast would break compilation.

I'm making the same cleanup in the other activities and handlers so the style stays consistent. Once the cast is gone, the import is unused and I'll remove it. The field behaviour must not change: the money field is cleared only on error "2", and the "9" branch only logs. Compiling is the main check, along with a quick run of that error path to see that the field empties.